The screen fragments (today's article, Lissn list, ranking list, phrase, and others) still call getLifecycleActivity() to get their hosting activity. These fragments extend the plain Fragment class, where that accessor probably no longer exists, so the app likely fails to build. Every screen should obtain its host activity the standard way, so the project compiles and each screen behaves exactly as before.

In TodayArticleFragment the host activity is passed to viewModel.create, refresh and reconnect, to IntentUtils.forcedLogout on a 401, and to the LinearLayoutManager. All of these use getLifecycleActivity(). The class extends Fragment, and getLifecycleActivity() is probably a leftover from an older lifecycle-aware fragment base that is no longer used. On a plain Fragment the standard accessor is getActivity(). It returns the same host FragmentActivity, so switching to it should leave every call site's behaviour unchanged. I could add a private helper that wraps the lookup, or reintroduce a base class that supplies the old name. Both would keep an unclear, nonstandard API alive for no real gain, so I'm replacing the calls directly.

getActivity() can return null once the fragment is detached. Callbacks like onFailed might arrive late, and this risk is probably the same as before, so I'm not adding null checks here. The same replacement has to be made in LissnListFragment, RankingListFragment, PhraseFragment and any other fragment that still uses the old name, so a project-wide search is needed. The main check is that the build succeeds. A UI test should still confirm that a 401 triggers the forced logout and that the list screens load.